In the apps usage setup wizard, every tap on OK in the usage access step registers a new listener for changes to the usage stats permission, and none of them is ever removed. Tapping OK several times stacks up listeners that stay alive after the screen is gone. When the permission is later granted, each of them tries to reopen the wizard, and one that fires after the fragment is detached can crash. There should be at most one active watcher, it should go away with the screen, and a late callback should do nothing rather than fail.

Today the OK handler in UsageAccessFragment opens the usage access settings screen and then calls startWatchingMode on the AppOpsManager for OPSTR_GET_USAGE_STATS with an anonymous OnOpChangedListener. Nothing keeps a reference to that listener, so nothing can ever call stopWatchingMode on it. Each extra tap adds another. Inside the callback, the code re-reads the mode with checkOpNoThrow using getContext().getApplicationContext().getPackageName(). It then builds an Intent from getActivity() and calls the fragment's startActivity. Once the fragment is detached, getContext() and getActivity() return null, so a callback that fires at that point fails.

I keep the listener in a field, mUsageListener. Before registering a new one on a tap, I stop the previous one. In onDestroy I stop whatever is still registered and clear the field. That keeps the re-registration behaviour the current flow relies on, where the user comes back and taps again, but caps it at a single live watcher. I could register once in onCreate instead, but watching only starts when the user actually heads to settings, so the tap is the natural place to do it. Replacing the watcher per tap is the smallest change.

For the callback itself, I capture the package name once, as appPackage, while the fragment is attached, and use it both for registration and for the mode check. That way the check no longer goes through getContext(). Before starting the wizard, I read getActivity() into a local variable and return early if it is null. I then call startActivity on that activity rather than on the fragment, so the callback does not depend on the fragment's own startActivity. The mode check and the return on anything other than MODE_ALLOWED stay as they are. The intent still uses FLAG_ACTIVITY_REORDER_TO_FRONT. In onDestroy I get the AppOpsManager through getContext(), which should still be non-null at that point in the lifecycle.

A test should tap OK several times, then grant the permission, and check that the wizard is brought to the front only once. It should also destroy the fragment before the grant and check that no callback runs and nothing crashes.